In the village search pagination callback, the list parsed from each freshly loaded page is named `oldVillages`. That name says the opposite of what the list holds, which makes the load-more code confusing to read. The variable should be named for what it is, with no change in behaviour.

In the load-more response handler, when `jsonArray` is non-empty, I parse it with `LocalDataStore.parseVillages` into a list. I append that list to `villages` and notify the adapter of an inserted range that starts at `previousSize` and has the list's size. These are the villages that just arrived from the server, yet the variable is called `oldVillages`. Anyone reading this could think existing items are being re-added or swapped out. I'm renaming it to `newVillages` in all three places it is used: the declaration, the `addAll` call and the `notifyItemRangeInserted` call.

This is a pure rename. The `lastPageReached` computation, the insertion range and the visibility toggles stay exactly as they are. The variable is local to this block, so nothing outside it needs updating. No new test is needed. Existing pagination behaviour, where items are appended after `previousSize` and the adapter gets a matching insertion notice, should still hold.